The icon picker's call-icon list is empty on a fresh install until something fills the icon_call table. We want the bundled decline/accept icon pairs from the app's assets to be seeded into that table when categories are prepared. Calling it again must not create duplicates, so the picker always shows the same set of bundled pairs whether the app has just started or is reopened.

The SeeMore screen reads icon_call through iconCallDao().getAllIconCalls() and reloads by calling MainRepository.prepareCategories(). So the seeding lives in prepareCategories, and it only has to insert when the table is empty. What I want to pin down in AppDatabaseTest is the observable contract. That is: build a MainRepository over the in-memory Room database, call prepareCategories twice, and read the first emission of getAllIconCalls(). The result should hold exactly 3 rows, the bundled pairs, and not 6. The first row should be IconCall(1, "file:///android_asset/ThemeLocal/decline/1.png", "file:///android_asset/ThemeLocal/accept/1.png", false). That checks the ids, the asset URI form, the decline-before-accept field order and the default false flag all at once.

MainRepository also needs an AvatarApiHelper. Instead of mocking it, I build a real Retrofit proxy pointed at a local port that nothing listens on. If prepareCategories does any network work, that work probably fails rather than hangs, and the seeding should not depend on it. I still need to check that prepareCategories tolerates that failure. The test runs inside runBlocking on Dispatchers.IO, because Room refuses main-thread queries. I close the database at the end of each test, as the existing theme test already does so its database is released too.